Our model classes (ExternalLaunch, StreamSpec, ParsedChannel, Group, PaymentFailed, XtreamSource and others) do their constructor null checks and equals comparisons through S6.j_2.f and S6.j_2.a. Those names say nothing about what they do, so the classes are hard to read and review. The same checks should go through the standard Kotlin intrinsics instead, with behaviour unchanged.

In ExternalLaunch the constructor calls S6.j_2.f(url, "url") before assigning fields, and equals chains S6.j_2.a over url, label, language, userAgent, referer and startPositionMs. The booleans closePlayer and wantsPosition are compared directly with ==. Going by the call sites, f works as a not-null parameter check and a as a null-tolerant equality, but the names hide this. The other model classes use the same two calls. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. These are the helpers Kotlin-compiled code uses for these jobs, so nobody has to look up what j_2 means. I'm not adding imports, which keeps each edit to the call itself. A hand-written Objects.equals would also work, but mixing styles across the models is worse than using one well-known helper everywhere.

areEqual has to treat two nulls as equal, because label, language, userAgent, referer and startPositionMs can be null. startPositionMs is a boxed Long, so it must be compared by value, not by reference. The field order and the short-circuit order in equals stay as they are. Every other caller of S6.j_2 in the project still needs a look, and the kotlin stdlib has to be on the classpath. Tests should check that a null url throws, that two instances with the same fields (including nulls) are equal, and that instances differing in one field are not.